The playlist manager mishandles several failure paths. When a playlist file exists but holds no playlist, the status never leaves its in-progress state and does not report a load error. An expand request without its resource ids fails on a missing resource rather than ending in a proper expand error. A cancelled expansion keeps running after it reports cancellation. On success, AudioService is told about the original playlist, not the expanded one. Clients that rely on the status and broadcasts need these outcomes to be right. The sibling managers need the same fixes.

In the load path, a loader result is only acted on when it succeeds. When `loader.isFailed()` is true, nothing sets a status, so it probably stays at whatever was set before the load, likely the loading state. I plan to add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A missing file is already handled by the `FileNotFoundException` catch, so this branch only covers a file that is present but unreadable as a playlist.

The expand path has three problems. First, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the code that follows. That code can probably overwrite the status or broadcast again, so I will return right there. Second, the four resource ids default to 0 when their extras are missing, and `getStringArray(0)` throws instead of failing cleanly. I could catch the exception, but it is simpler and clearer to require all four ids to be non-zero alongside `resources != null`, and let `playlist` stay null so the request ends in `ERROR_EXPANDING`. I still need to check that `playlist` really is null when that guard is skipped, because the assignment `playlist = null` sits inside the guarded block. The comment on the id defaults should then describe this outcome. Third, `AudioService.onPlaylistExpanded` currently receives `originalPlaylist` and should receive `playlist`, the expanded result, which keeps the original id and name.

The other two manager variants get the same four fixes, each adapted to its own structure. Tests should check the following. A file containing non-playlist text broadcasts `PLAYLIST_NOT_LOADED` and leaves `ERROR_LOADING`. An expand request with missing ids ends in `ERROR_EXPANDING` without throwing. A cancelled expansion stays at `CANCELLED_EXPANDING` with only one error broadcast. AudioService is handed the expanded playlist.